When a backend program started through the request port ends without ever filling its reply, the client waiting on that socket gets no answer. Such a request should instead get an error reply, and then the socket should close, so clients are not left hanging.

Today RequestServer forks the program in a JGThread around the EventLoop. It then waits on the reply object while the ticket is still in EventLoop.REQUEST_TICKETS. The ticket only leaves the map when the reply is filled. So a program like "guid" that ends without replying leaves the ticket there, and the wait never ends. The fix is to wrap loop.run() so that when the loop ends it sets a programEnded flag and calls notifyAll on reply, under the same lock. The wait loop then also stops once programEnded is true. After the wait, a ticket that is still in the map means nobody answered. In that case I remove the ticket and write request.createReply() carrying PDRQ_ERROR_ANY. A normal reply removes the ticket itself, so it still goes out unchanged.

The test sends a request to the "guid" program with a 20-second socket timeout. It should pin down two things: the reply that comes back has PDRQ_ERROR_ANY as its error code, and the next read returns -1, which shows the server closed the socket.